The retry handler in RuntimeExceptionDialog compares the exception code to ErrorInfo.UNAUTHORIZED twice: once to skip onRetry and once to start clientAuth. If someone edits one check and not the other, a 401 could both retry immediately and re-authenticate. Both decisions should come from one check.

Today the Retry click dismisses the dialog. It calls listener.onRetry() when the code is not the UNAUTHORIZED code. Then it checks the same code again for equality before it builds a Flowable that runs clientAuth on the io scheduler and later, unless authData carries an exception, shows a toast, and calls onRetry on the main thread. The two conditions are exact opposites but are written out separately. I want one local boolean that both branches read, so a 401 takes only the auth path and any other code takes only the direct retry.

This is a readability change and should not change behaviour. The null check on listener stays on the direct path, and the Flowable chain is untouched. ExceptionDialog has the same duplicated check, so I'll make the same change there to keep the two dialogs alike. A test should confirm two things: a non-401 code calls onRetry exactly once, and a 401 calls it only after clientAuth finishes.